The latest-jobs list misbehaves in two cases. Returning to it from the back stack does not start again at page 1, and setting the native-ad spacing to 1 never lists the jobs themselves. Both should yield a normal list with jobs and ads interleaved.

In onCreateView, LatestFragment replaces mListItem but not page, isFirst or adcount. The page, isFirst and adcount fields live on the fragment instance, so they survive a detach and attach. A recreated view therefore asks for a later page, treats the response as a refresh of an adapter that belongs to the old view, and carries ad spacing over from before. I could keep the view state in a separate object, but resetting those three fields alongside mListItem is the smallest fix. It matches how the list is already rebuilt. The comments on isFirst and displayData then need to say "per view."

For the ads, when adcount reaches NATIVE_MAIN_AD_COUNT it drops back to 0 and the same job is read again. With a count of 1, that re-read increments straight back to 1, so it hits the ad branch again instead of being listed. Restarting at -1 only for a count of 1 lets the re-read land on 0 and show as a job, and the next job then becomes an ad. Other counts keep restarting at 0.

The tests should pin down two things. After a detach/attach, the first page's five job titles come back. With a count of 1, every job is preceded by an ad.